In the adapter that binds specification sub-items, the local variable holding a single sub-item is called `itemList`. That name suggests a collection, and it makes the binding code misleading to read. The name should say what the variable holds, with no change to behaviour.

In the child binding of the order specification adapter, I take one `SpecificationSubItem` from `sections.get(groupPosition).getList().get(childPosition)` and store it in `itemList`. It is a single element, not a list. The code then reads its price to decide whether to show the price text or clear it, and reads its name for `subNameText`. The name invites someone to treat it as a collection. This is part of a wider cleanup of vague or misspelled names across the adapters, such as `contraint`, `txtNotification`, `is` and `mLayoutManagerFeature`.

I'll rename it to `subItem`, which matches the name I'm using for the same type in the store product adapter's price sum loop. Only the local variable changes, so nothing outside the method is affected. The price-greater-than-zero condition, the currency formatting and the name binding stay exactly as they are. No new test is needed beyond confirming that the project compiles and that sub-item rows still show price and name as before.